The notifications test class builds fake feed entries in two separate tests, and each test carries its own copy of almost the same long JSON template. One copy ends in a trailing comma and takes the start date as a parameter. The other has no comma, fixes the date, and uses different title and text. Keeping two copies means a change to the feed format has to be made twice, and the copies can quietly drift apart. I want one shared entry template used by both tests, with the tests still checking exactly what they check today.

Today the test that checks the stored date builds its entries from a local format string called `entrada`. That string takes an id and a `notificacion_fechainicio`, and it ends with a comma so two entries can be spliced straight after the opening bracket of the existing data file. The malformed-JSON test declares its own `entrada` with different title and text values, a hard-coded date of 2026-12-01 09:00:00, and no trailing comma, because it joins entries with explicit separators. Both produce the same shape of feed object, so the duplication serves no purpose.

I'll move a single template into a `private static final String ENTRADA` field, using the "Nuevo"/"Llegó" wording and taking both id and date. It should have no trailing comma. That is the more general form: the list-building test needs bare objects, and the date test can append commas itself. Keeping the comma in the shared template would force the malformed test to strip it or nest brackets awkwardly. The title and text values don't matter to the malformed test, which only counts how many notifications parse, so switching it to the shared wording is harmless.

In the date test, the replacement for the first `[` becomes `[` + entry 3 + "," + entry 4 + ",". That keeps the two new entries followed by a comma before whatever the file already held, so the existing entries stay valid JSON. The edge case is a data file whose array starts empty. There the trailing comma would break parsing, but the current code already adds that comma, so nothing changes there. In the malformed test I pass "2026-12-01 09:00:00" explicitly for both good entries, so the list stays good entry, bad entry `{"notificacion_id": 2}`, good entry.

No production code changes. The tests should still pin down the same things as before. The later run posts two notifications, and `ejecutarVerificacion(2)` still sees both. A bad entry in the middle cuts the list so that only one notification comes back. Both tests should be rerun to confirm the new string building produces byte-equivalent structure.